On the first internet check after start, the status line switches to "Network available" or "Network unavailable" and hides the registration status the user just saw. The status line should report only real network changes. The NETSTATUS event should still go out every time.

checkInternet saves inetState in prev, probes again and compares the two. Any difference writes a status text through quariVia.SetStatusText and sends a NETSTATUS notification. Before the first probe, inetState probably holds a negative "unknown" value. So the very first check always counts as a change, and its text replaces whatever the registration has just shown. That first transition does not mean the network changed. It only means we now know its state.

I will show the status text only when prev >= 0, meaning the state was already known. The log line and SendNotification stay as they are, because API listeners may rely on getting the first state. Dropping the whole change block for an unknown prev would lose that. Re-registration on recovery or force belongs to the code further down and needs a check to confirm it still behaves the same on the first probe. I will update the header comment. A test should check that a first probe leaves the status text alone, that it still sends NETSTATUS, and that a later up/down change updates the status text.